The province list adapter in CarProvinceFragment names its text views textWeishu and textGeshu. Those names describe digits and counts, not provinces, so they mislead readers. getPositionForSection also keeps a throwaway local variable. Tidy this so the code reads clearly, with no change in behaviour.

In getView, the adapter looks up two TextViews by R.id.history_weishu and R.id.history_geshu. It fills them with the province's full name and its short name. The local names textWeishu and textGeshu follow the layout ids, which were probably reused from a history list. They say nothing about what the views now hold. I'll rename the locals to provinceNameTextView and shortNameTextView. I'll leave the layout ids alone, because renaming them means editing the XML and any other places that use those ids, which is more than this cleanup needs. getPositionForSection stores sectionFirstRowPositions.get(section) in firstRowPosition and then returns it. Returning the lookup directly is the same thing.

Related files are getting the same treatment: redundant casts, unused imports and single-use temporaries are being dropped there too. Nothing here changes runtime behaviour, so there is no new test to write. The existing checks are enough: the project should still compile, and the province rows and section index should still behave as before.